MarqueeText's scroll speed field is not a scroll speed at all. The purchase prompts use it to record which prompt ran last, and other code branches on that value. The misleading name makes this hard to follow. It should be named for what it holds, with behaviour unchanged.

Today MarqueeText holds a static byte scrollSpeed with a getter and setter. GameScreen sets it to 0, 1 or 2 right before each purchase prompt. GameScreen.showNotify reads it to decide on key flag resets and resuming music, and Main's onSendResult and onSendError switch on it. Because the javadoc has to explain that the "speed doubles as a marker," the name is clearly the problem. I should still check whether anything in MarqueeText's drawing code reads the field as a real speed. If it does, it needs a separate field rather than a rename.

Moving the marker into GameScreen would be tidier, but Main and GameScreen already reach it through MarqueeText. A plain rename to purchasePrompt keeps the storage and values identical and touches the least. Every call site changes with it: the three setters, the showNotify conditions, both switches in Main, and the comments there. A test should confirm that each prompt still stores the same number and that showNotify and the send callbacks branch exactly as before.